The SDK has two entry points, NewsSdk and NewsSdk2. Host apps and the SDK's own detail activities have to know which one holds which setting. Night mode, push mode, the reporter, the dismiss listener, the refresh callback and the detail flags go through NewsSdk2, while initialisation and locale go through NewsSdk. Even NewsSdk's own initialize reaches into NewsSdk2. I want one entry point that exposes everything, including openItem, the action bar and status bar settings, and push mode. Integrators should configure and query the SDK in one place, and the state should live in a single shared instance.

Right now the NewsSdk enum holds host, locale and initialisation logic. Its initialize method reads "night_mode" from AppPreferences and then calls NewsSdk2.defaultInstance.setNightModeOn and NewsSdk2.defaultInstance.getPushMode(context). Everything else that callers touch sits behind NewsSdk2. That covers getState, isNightModeOn, isVisibilityChecked, getFlags, getAdCache, getDetailActionBarType, setReporter, setDismissListener, setRefreshCallback, and the static preference setters such as showActionBar and hideStatusBar. NewsOnePageDetailActivity, NewsWebViewDetailActivity and the host's MainApplication all import both classes and switch between them.

The real problem is that one logical singleton is split across two types. My plan is to move the state and behaviour into the NewsSdk enum. That covers the listener and checker fields, the activity list and its lock, the detail timeout, night mode, the native ad mode flag, the nested callback interfaces, the preference helpers, and openItem. Because INSTAMCE and DEFAULT already exist on NewsSdk, I also add a defaultInstance alias that points at the same constant. That way every call site changes only its class name. I considered keeping NewsSdk2 as a thin facade that delegates to NewsSdk, but that keeps two names for one thing and invites the split to creep back. Callers just switch to NewsSdk, and NewsSdk2 can go once nothing refers to it anymore.

Moving the logic as it is means its quirks come along unchanged, so I want to keep them exact.

- **getPushMode** returns the stored value when it is nonzero. Otherwise it takes the last character of the uppercased Android ID. A character code above 57 gets 64 subtracted, and anything else gets 48 subtracted. With no ID it falls back to Math.abs of a random int; that stays negative for Integer.MIN_VALUE, but % 2 is still 0 there, so the parity test holds. An even value stores 1 and an odd value stores 2, and that stored value is what gets returned.
- **setNightModeOn** only calls LocalServiceSdk.notifyModeChanged on a real change.
- **addActivity** clears the list once it already holds more than two entries.
- **getDetailViewShowType** defaults to 2003, while setDetailViewShowType writes 2, so an unset key and a set key read differently.

openItem needs the most care.

- **Parsing:** the action is hex with an optional "0x" prefix.
- **Interceptor:** a registered interceptor that returns true short-circuits with true, and nothing is marked read.
- **Action 1** needs a non-empty original URL. It starts NewsWebViewDetailActivity, or in native ad mode it replaces the overlay with a NewsDetailContainer.
- **Actions 2 and 8** go to NewsOnePageDetailActivity with 50, or to the same overlay path.
- **Action 16** builds an ACTION_VIEW intent with the configured flags plus FLAG_ACTIVITY_NEW_TASK, and goes through IntentUtils.startActivitySafely. The new-task flag matters because callers often pass an application context.
- **Unknown actions and any exception** yield false.
- **Read state:** the content-read notification is sent only for items not already read.

Beyond this class, the two detail activities and MainApplication need their NewsSdk2 imports and references replaced. Any other files that still mention NewsSdk2 probably need the same sweep. I still need to check whether anything outside the project depends on NewsSdk2 by name before it can disappear.

Tests should pin down three things:

- **Push mode:** after resetting "app_nr_push_mode" to 0, getPushMode returns 1 or 2, and a second call returns the same value.
- **Browser action:** an item with action "0x10" and a non-empty URL makes openItem return true from the application context. The next started activity carries FLAG_ACTIVITY_NEW_TASK.
- **Night mode:** switching UiUtils night mode on sets the night bits of the configuration's uiMode while keeping the type bits at UI_MODE_TYPE_NORMAL. The test resets night mode to off afterwards.